GridDef has three inconsistencies. Turning edit mode off leaves the row-colour rule stuck in edit mode. Removing a column by index leaves a stale auto-size column ID behind. Renaming a business object renames every grid based on it, even grids with their own names. Edit mode should apply evenly, both removal paths should behave the same, and only the grid named after the object should take the new name.

Right now set_EditMode passes the given value to the other rules but always passes true to m_ruleRowColor. So leaving edit mode never takes that rule out, and it probably ends up out of step with the rest of the definition. I'll pass value through like the others do. RemoveColumnDefAt calls RemoveAt directly and marks the def dirty. That skips what RemoveColumnDef does, which includes clearing a matching auto-size ID. Rather than copy that logic here, I'll look up the item at the index and hand it to RemoveColumnDef. Then the two paths can't drift apart again. The out-of-range guard stays, and I'll update the doc comment to match.

In the business-object rename, the non-test branch calls set_Name with the new value no matter what the grid is called. I'll only rename when get_Name equals the old value, ignoring case, which matches the PanelDef change. set_BaseObject still updates as before. Tests should check four things: the row-colour rule leaves edit mode along with the other rules, RemoveColumnDefAt clears the auto-size ID for the removed column, and a rename keeps a custom grid name while still updating its base object and renames a grid named after the object.